The activity is marked ready while its web page is still loading, not once the page has actually loaded. Anything that waits on the activity's ready flag therefore goes ahead too early. Ready should become true only after the first page has loaded.

Today `invokeSuspend` in `MainActivityStartupTask` rethrows a failed result, then sets `activity.ready` when `state.isLoading()` is true. That is the wrong predicate: it flips ready during the load rather than after it. I'll test `state.hasLoaded()` instead. That is the same check `DashboardEntryEffect` makes on the `WebViewController` to mean "the first page has shown". I'm not using `!isLoading()`, because that would probably also be true before loading has even started. The task only ever sets ready to true and never clears it. Whether it reruns when the loaded state changes depends on how it is launched and keyed, which still needs a look.

I'm also switching the imports of `Continuation`, `Function2`, `CoroutineScope` and `Unit` to the standard kotlin and kotlinx packages, matching `MainActivityWindowTask` and the other tasks. The doc comment above the class still says the task reacts once the state "reports loading", so it needs rewording to match.

A test should pin down three things. With a loaded state, ready becomes true. With a state that is loading or not yet loaded, ready stays unchanged. A failure result throws before the activity is touched.